After the work screen is torn down and `release()` on `WorkMainPresenter` runs, background work can still call back into the screen. The save-my-work request is not cancelled on release and its listener is not cleared, so a save finishing late still reports success or failure to a page that no longer exists. Callbacks from the component-info and sub-update paths can also hit a listener that was cleared between the null check and the call, which can crash. After release, no pending task should deliver a callback, and none should fail because the listener went away mid-call.

Right now `release()` nulls `infoListener` and cancels `mBannerTask` and `mGetItemTask` (and more further down). It does not touch `onSaveMyWorkListener` or `mSaveMyWorkTask`. The comment in `release()` says clearing the listener first lets a task still running after cancellation skip its callbacks. That holds for the info callbacks but not for the save flow. The save task's background body checks `onSaveMyWorkListener` and calls `onSaveMyWorkSucess` or `onSaveMyWorkFail(null)` no matter whether the screen has been released.

The second problem is the pattern `if (null != infoListener) infoListener.x(...)`. These calls run inside the task's background work, while `release()` probably runs on the UI thread. The field is read twice, so `release()` can null it between the check and the call, and that throws a NullPointerException on the worker thread. The same happens in `getComPonetSuccess`, `getComPonetError`, `checkSubUpdateSuccess` and both save callbacks. The fix is to read the field once into a final local and then test and call through that local. This is less intrusive than synchronizing or making the field volatile. It does not promise that no callback ever lands after release, because a read just before `release()` still delivers once. It does stop the crash, and any read after the clear skips the callback, which is the behaviour the comment describes. I'd rather not add locking around listener calls, because a callback that calls `release()` could deadlock or block the UI.

In `release()` I clear `onSaveMyWorkListener` next to `infoListener`, before any cancel, so the same ordering argument applies. I also cancel `mSaveMyWorkTask` when it is non-null. `cancel(true)` may interrupt the network call. Either way the failure path reads a null listener and stays silent. I'll keep the comment but make it plural. The UI-side listener implementations probably still need a check that they don't assume a callback arrives after `release()`.

A test should start a save, call `release()` before it completes, and assert that neither `onSaveMyWorkSucess` nor `onSaveMyWorkFail` fires. A second test should check that nulling `infoListener` while the item or sub-update work is in flight causes no exception and no callback.